In TutorialScreen, the OrthoCamera field is named `pulseEffect`, though it is just the layer's orthographic camera and has nothing to do with a pulse effect. The misleading name makes the screen harder to read. It should be renamed to say what it is, with behaviour unchanged.

TutorialScreen declares a public OrthoCamera field named pulseEffect. In its setup it builds it as an OrthoCamera with arguments 1.0, 1.0 and 20.0, then passes it to world.addCamera and world.selectCamera. In its teardown it sets the field to null. Nothing about it is an effect, so the name misleads anyone reading the code. I am renaming it to camera. The same cleanup is happening in AnimatedBanner, where glowEffect becomes camera, and in GameBoard, where effects becomes viewCamera. Using the same name on both ortho-camera actors keeps them consistent.

This is a pure rename. Construction arguments, the add and select calls, the flag calls that follow, and the nulling in teardown all stay the same. Because the field is public, I need to check for any outside references to TutorialScreen.pulseEffect and update them. Such a reference would most likely be a compile error rather than a silent break. No new test is needed. Compiling cleanly and seeing the tutorial render as before is enough.